The album tests no longer match how the main screen starts. The tabs are now built only after the startup update check has answered. The tests still assume the pager is ready as soon as the main activity is resumed, so opening the album tab can hit an empty pager. The pull-to-refresh steps also reach the refresh listener through a Robolectric shadow accessor rather than the way the widget itself would call it. The album tests should open the main screen reliably, wait for the tabs, and simulate a pull the way the real gesture does.

Right now `openMain` launches the app through the driver, runs it for 6000 ms, and checks that the result is a `MainActivity`. It then hands the activity straight to the tests, and `openAlbumTab` assumes the `ViewPager` with id `content` already has its fragments. With the main screen's tabs now created only after the update check returns, that assumption breaks. The check is a network round trip to the test backend on another thread. Finishing the launch no longer means the adapter is set, so the album tab may not exist yet.

I'll make `openMain` wait for the pager itself rather than lengthen the fixed run. It looks up the `ViewPager` by `R.id.content` and keeps calling `driver.run(250)` while `getAdapter()` is null, for at most 40 rounds. The adapter being non-null is the one observable sign that the tabs are ready. Polling for it copes with a slow backend without making every test pay the worst-case wait. The bound keeps a broken update path from hanging the suite. If the adapter never arrives, the later tab lookup fails and points at the cause. The translation tests open the main screen the same way and need the same wait, so I'll probably keep the pattern identical there.

The second problem is the refresh simulation. Both refresh tests call `shadowOf(refresh).getOnRefreshListener().onRefresh()`, which depends on Robolectric providing a shadow for the androidx `SwipeRefreshLayout`. That accessor is probably not something I can count on with the current dependencies, and I'd rather not tie the tests to it. Instead I'll read the widget's own private `mListener` field by reflection. That is exactly the object the layout invokes when a user pulls the list down. A small private helper keeps the reflection in one place, and both tests now declare `throws Exception` for it.

There is a behavioural difference I want to remove. The empty-scan test set `setRefreshing(true)` before firing the listener, but the storage test fired the listener without it. A real pull always shows the spinner first, and the fragment probably relies on that state when it finishes or aborts a scan. So the helper always sets refreshing to true and then calls `onRefresh()`. The empty-scan test can then keep asserting that `isRefreshing()` goes back to false once the rescan ends. The storage test also starts from a realistic state before the permission dialog appears.

Edge cases: if the `mListener` field name ever changes in the androidx library, the reflection throws `NoSuchFieldException` and the test fails loudly instead of silently skipping the refresh. That is acceptable for test code. The `assertNull` import is no longer used by this class, so I'll drop it. The new `ViewPager` and `Field` imports come in.

What the tests should pin down is unchanged in substance. An empty scan shows the empty view and the first-run hint only once, and a second pull doesn't show it again. Without storage access, the tab asks first, a refusal scans nothing, and a later grant scans. The update dialog itself, including the APK download and the four tabs appearing afterwards, belongs in a separate main-screen test rather than here.